The interest-travel-spot calls that mark or unmark a spot currently return `Infographics`, while the home data uses the `*Entity` naming (`TravelHomeEntity`). The repository contract and its implementation should agree on entity-named result types, so callers like the RaldaTro view model see consistent domain models.

Today `RaldaTroRepositoryImpl` imports `app.travel.model.Infographics`. `updateInterestTravelSpot(name, code)` and `deleteInterestTravelSpot(id)` both return `Result<Infographics>`, and their KDoc links to `[Infographics]`. The `HanaOnRepository` interface declares the same two methods beside `getRaldaTro(): Result<TravelHomeEntity>`. The model is being renamed to `InfographicsEntity` to match `TravelHomeEntity`, so this implementation has to follow: change the import, both return types and both KDoc references.

The bodies stay as they are. Building the name/code map, calling `apiService.get()` and checking `response.isSuccessful` should be untouched. I am changing the type name, not the behaviour.

The interface has to change in step, or the overrides won't compile. The RaldaTro view model is moving to call these methods through `HanaOnRepository` and only logs `result` and reads `result.isSuccess`, so it needs no type change. Any other place that still names `Infographics` probably needs a look. A test should confirm that both calls still produce a success or failure `Result` as before, typed as `InfographicsEntity`.